BookVm tells its observers that book info has loaded by posting the bare number 39321. BookInfoFrag and BookPlFrag each match that value as a literal, and BookPlFrag writes it as 0x9999. Nothing ties the sender to the receivers. The signal should use a shared, named event so it stays in sync and reads clearly.

In BookInfoFrag, the observer on the shared BookVm liveData runs injectBookInfo only when the value is 39321. BookVm posts that same 39321 after getBooksShow returns. BookPlFrag checks for 0x9999, which is the same number written in hex. Nothing connects these three places except that the numbers happen to match. If anyone edits one of them, the page just stays empty with no error. The paper screens have the same problem with their 1 and 2 codes.

My fix is to refer to one named constant on the base view model, BaseViewModel.EVENT_SUCCESS, in the fragment, in BookPlFrag and in BookVm's postValue. That needs a new import. I'm not adding a new signal or a sealed event type, because that would mean reworking every observer for what is really a renaming cleanup. The paper screens get PaperDownloadVm-level constants in the same way. I still need to check that EVENT_SUCCESS equals 39321, or that every poster and observer uses the new name, so nothing else that watches liveData breaks. A test should post EVENT_SUCCESS and confirm the fields fill, then post some other value and confirm they stay empty.